Tapping an item that should open a weibo detail, a person's page, a list page or the shop login screen starts the generic screen, but the screen stays empty because no content view is built for those action types. These screens should show their proper content. When such a page is refreshed or reloaded, the page's title should also appear in the header without fetching the page again.

Right now `createView` reads the `ActionItem` from the intent, then always returns null, so nothing gets built for any action type. I'll switch on `item.actionType`. 260 becomes `WeShopLoginView`, which needs only the activity. 360, 361 and 362 become `WeiboDetailPageView`, `PersonDetailPageView` and `MListView`, each of which takes the item. If the item is missing, or its type is one I don't list, the method still returns null as it does today. Whoever calls `createView` probably adds the result to `mainLayout`. That matters because the test reaches the page through `mainLayout.getChildAt(0)`. I still need to check that a null result is handled there.

The reload and refresh listeners for these pages currently call `showPage` and `applyResult` on the activity. I'd rather both call one activity method that takes the `PageData` a view already holds, so I'm adding `applyPageData`. It does nothing when the data is null, which happens when a refresh comes before any load has finished. It also does nothing when the title is empty, so an untitled page doesn't wipe the current header. Otherwise it passes the title to `setHeader`. Both listeners need updating to call it.

The test should open a type-360 item the way the app does. It should check that the started screen's first child in `mainLayout` is a `WeiboDetailPageView`, and that the page's content and lists load.